The adapter tests each copy the same loop that asks the adapter for every row's view and collects the row texts, and the example host has its own version of that loop for printing. The duplication makes the tests noisier than their assertions. I want one shared way to get a list's row texts, used by the tests and by the example's printing.

Right now StringListAdapterTest and StatsListAdapterTest each keep the adapter in a local variable only so they can run a loop from 0 to list.getCount(). The loop calls adapter.getView(i, null, list), turns each row into a string with texts, and gathers the strings into a List before the assertEquals. AdaptersExample.print runs nearly the same loop through list.getAdapter(), but it prints each row instead of collecting it. I'll move the collecting loop into a package-visible static rows(ListView) in AdaptersExample, next to texts and group. It reads the adapter from the list itself, so callers can pass a new adapter straight to setAdapter and drop the local. print then just iterates rows(list).

Each test statically imports rows. StringListAdapterTest no longer needs java.util.List, and StatsListAdapterTest no longer needs ArrayList. The expected lists and their order stay exactly as they are, so the tests keep pinning the same row texts. The only difference is that the count now comes from the adapter, not the ListView. With the adapter set, those should agree.